Several Robolectric tests each set up their own host environment before starting the game activity: StatFs stats for the files dir and a MediaPlayer media info provider. They disagree on details, for instance a 100 ms sound length in some and an hour in another. The quit-menu test should get the same host setup the app-start tests already use, so all tests start from one consistent environment.

Right now MenuQuitTest registers ShadowStatFs for the application's files dir with 10000 for each value and installs a media info provider that reports 100 ms length. StartApp already has a host() routine that does the same StatFs registration but reports an hour of media length. Its doc comment says the hour matters because a short looping track keeps the paused looper busy. It also clears the game's singletons left from an earlier run, starting with GameManager's _instance field. host() is private, so other tests copy part of it and drift from it. The 100 ms length and the lack of any singleton reset in this test are exactly that drift.

I'll make host() public and call StartApp.host() before building MyGameActivity. That replaces the two shadow lines, and the RuntimeEnvironment, ShadowStatFs and ShadowMediaPlayer imports go. I prefer this over copying the hour value into each test, because the singleton reset lives in host(). CrashFromAppStartTest and GameManagerTest change the same way. GameManagerTest drops its forgetGameManager() call, which probably overlaps with host()'s reset; that needs a check. The test should still show the SDK exit dialog, toast when staying, and end the process on confirm.